In the supplement upload list, upload progress and completion sometimes go to the wrong row. If a view holder is recycled or rows move while a file is uploading, another file's row can show the percentage, or the wrong row (or none) refreshes on success or failure. Each file's progress, success and failure state should land on that file's own row.

The upload callbacks are closures created while binding a row, and they capture both the ValueFile `t` and the `baseViewHolder`. The progress callback writes the percentage into `uploadProgressTv` on that captured holder, and success and error call `notifyItemChanged(baseViewHolder.getAdapterPosition())`. Uploads are asynchronous, so by the time a callback fires the holder may have been recycled for a different item. Its adapter position can then point at an unrelated row, or it can be NO_POSITION, which is -1, and -1 is passed straight to `notifyItemChanged`. The file object is the thing that stays stable, so I'll work out the position from it by looking `t` up in `getData()` with `indexOf`. For success and error I'll notify that position only when it is not negative. That also covers a file that has been removed from the list meanwhile.

For progress I still want to write directly to the holder, because a full rebind on every progress tick would be wasteful. Tick calls go through `limitRequester`, probably to throttle them. I'll write the text only when the holder's current adapter position equals the file's index. Otherwise the row is refreshed on its next bind, since `t.setProgress` still stores the value. One caveat is that `indexOf` relies on `equals`. If ValueFile overrides it, equal duplicates would collide, so that still needs a look. A test should recycle a holder onto another item mid-upload and check that the other item's text stays unchanged and that the correct index gets the change notification.